In the tab-selection handling of CetListenSectionMaterialActivity, the pager adapter is held in a variable named `adapter2`. The name says nothing about what it holds and reads like a leftover, so the code is harder to follow. Give it a descriptive name without changing behaviour.

When the selected tab changes, this code casts binding.viewPager.adapter to ExercisePagerAdapter and keeps it in `adapter2`. If the cast succeeds, it calls invisible() on the old page's ListenTrainingHost, but only when currentTab is at least 0. It then calls visible() on the new page. The numeric suffix suggests there is a first adapter somewhere, and there isn't one here. I'm renaming it to `pagerAdapter`, since it is the ViewPager's adapter. That matches the similar cleanups in nearby files, such as launchParams, avatarParams and cellWidth.

This is a rename of a local variable inside one block, so the cast, the null check, the currentTab >= 0 guard and the fragment lookups stay exactly as they are. No other code refers to this local. The existing comments about currentTab starting at -1 and the tab LiveData still hold. No new test is needed. It's enough to check that the build passes and that switching tabs still hides and shows the listen pages as before.